The volunteer service screen still depends on the old base-library helpers: the HTTP service factory, the shared-preferences utility and the Rx scheduler transformer. The rest of the app is moving to the new networking client and the app core helpers, and this screen should follow. It should keep its current behaviour. It reads the saved user and returns early if there is none, then fetches the sign-in activity list on a background thread and handles the result on the main thread.

This activity builds its SigninService with RetrofitManager pointed at the qccq app/v1 base URL. In initData it loads the saved user from SharePreferenceUtils under the "save_user" key. If that user is null it returns. Otherwise it puts the token in the request map, calls getsigninaddresslist, and composes TransformUtils.defaultSchedulers() before subscribing. When the list is non-empty, hasactivitysign is set to true. The need is only to drop those three youthbase helpers. Sibling activities such as the book list, book search and comment screens are being moved to RetrofitClient, PrefsHelper and RxLifecycleTransformers, so this screen follows the same pattern.

I could wrap the old calls behind a local adapter. Doing the same one-to-one substitution the other screens use is simpler and keeps the codebase consistent. RetrofitClient takes the same base URL string and exposes create in place of initService. PrefsHelper.getObject keeps the key-and-class signature. applyIoMainSchedulers replaces defaultSchedulers. The base URL, the "save_user" key, the null-user early return and the subscriber logic all stay untouched. That means the only risk is whether the new helpers behave like the old ones. In particular, PrefsHelper should still return null for a missing key, and the transformer should still subscribe on IO and observe on main. Both still need a look in app.core.

A test should pin down three things. A missing saved user skips the request. A non-empty activity list sets hasactivitysign. The callback runs on the main thread.